Closing a baby registry card changes settings that have nothing to do with it. Dismissing the Amazon card writes the widgets-card setting, and dismissing the Babylist card turns notifications off. Whether each card appears is also tied to unrelated state: the Amazon card depends on whether the user has rated the app, and the Babylist card depends on the notifications-card setting. Each registry card should have its own on/off state. Closing a card should hide only that card and leave notifications, widgets and rating state as they were.

Today `closeRegistryCard` branches on whether the id equals "amazon". That branch calls `setWidgetsCardClosed(false)`. Every other id, unknown ones included, calls `setNotificationEnabled(false)`, so dismissing the Babylist card silently turns off the user's notifications. Each branch then logs a close event for its card name. The eligibility check has the same mix-up. `z12` reads `isUserRatedApp()`, a flag that `openPlayStoreListing` sets to true once the store is asked to open. The Amazon card therefore depends on rating history, and dismissing it never touches the flag it was gated on. `z14` reads `isNotificationsCardEnabled()`. Neither card's close action resets the flag that controls whether it shows.

I want to pair each card with its own boolean. The fix reads `isAmazonBabyRegistryEnabled()` and `isBabylistBabyRegistryEnabled()` in the eligibility check and sets the matching one to false on close. That keeps the language, country and due-date window conditions exactly as they are. I could try to reuse another existing preference, but that would repeat the current problem of one toggle meaning two things. Unknown ids still fall into the else branch and now clear the Babylist flag. That is the documented behaviour, so I only update the comment. The analytics calls and their mask of 12 stay the same.

UserPreferences needs these two getters and setters. They should probably default to true so both cards can appear before any dismissal, and I still need to check how defaults are stored there. Tests should confirm that closing the Amazon card leaves the widgets flag alone, and that closing the Babylist card leaves notifications enabled. They should also confirm that each close makes only its own card stop qualifying, and that rating the app no longer affects the Amazon card.